The generated proto message classes in ru.welrovel.proto do not build against the protobuf runtime the project now uses. This includes UpdateSavedReactionTagRequest, and its setReactionBytes and setTitleBytes still use the old UTF-8 charset reference. These classes need to compile again so the messages keep decoding string fields as UTF-8.

Today setReactionBytes and setTitleBytes check that the ByteString is valid UTF-8. They then store the decoded string from byteString.toString(Internal.UTF_8). The protobuf runtime we build against now seems to expose the UTF-8 charset through com.google.protobuf.r0_2.a instead, so the old reference is probably what breaks these classes. The name r0_2 is unclear, but it is what the other proto classes are switching to: GroupCallRoom, SavedReactionTag and EditInviteLinkRequest. I'll import it and swap the charset argument in both setters. Decoding behaviour should stay the same as long as r0_2.a really is UTF-8, and that still needs a check.

This file calls no parseFrom overloads and holds no repeated fields. The throws clauses and the isMutable-to-isModifiable renames needed in the sibling classes therefore don't apply here. A test should set reaction and title from UTF-8 bytes that include non-ASCII characters and read back identical strings.